The data binding mapper for the teleprompter overlays (float_tp_set_view, float_tp_view, layout_tp_adjust, layout_tp_chg_tc, layout_tp_main_h and layout_tp_main_v) builds its "invalid tag" error messages through a helper, androidx.databinding.f_2, whose purpose is unclear and which is not something the project should have to depend on. The mapper should work with only the standard data binding classes and still give the same clear error, naming the layout and the tag it received, when a view's tag does not match. This keeps the build from depending on that unexplained class.

In getDataBinder, each teleprompter layout case checks the view's tag against a fixed string such as "layout/float_tp_view_0". On a match it returns the binding, for example FloatTpViewBinding. Otherwise it throws an IllegalArgumentException whose message comes from f_2.a(prefix, tag). That call is the file's only use of androidx.databinding.f_2. The name says nothing about what the class does, and it is not one of the data binding classes the file otherwise relies on (DataBinderMapper, DataBindingComponent, ViewDataBinding). I can't vouch that it is there to link against, so the mapper carries a dependency it has no need for.

The helper only joins a fixed prefix to the tag. The simplest fix is plain Java string concatenation, "The tag for X is invalid. Received: " + tag, in all six cases, and then dropping the f_2 import. I'm not moving these cases into a shared helper or a table-driven factory like the SparseArray approach used in the mapper under com.jjttj.player. That would mean restructuring the switch, and the only aim here is to remove the dependency. Concatenation works for any tag type: a String tag appears as-is and any other object goes through String.valueOf. I assume f_2.a did the same join, but I can't confirm its exact output, so the wording I keep is the literal text already in each call.

The rest of the file still needs a look for other f_2 calls; I'd check the parts of the switch I'm not touching. The binding classes these cases construct, such as FloatTpSetViewBinding and FloatTpViewBinding in the databinding package, extend TpBaseBinding and do not import f_2. They need no matching change, but anything else that imports f_2 should be searched for across the project.

A test should inflate or fake a view for each of the six layouts with a wrong tag. It should assert that an IllegalArgumentException is thrown and that its message is exactly the prefix for that layout followed by the received tag. A second check should confirm that a correctly tagged view still returns the right binding type, and that the file compiles without the f_2 import.